The Robolectric suites for the wallet app each carry their own copies of the same scaffolding: the real-named seed payer, tap-then-follow-the-next-screen, finding a view inside the showing dialog, reading a TextView's text, and handing an activity result back. CreditCardTest repeats these, drives the whole MPay password flow by hand, fetches the stub H5 page over HTTP, and tests the fully-filled quick-pay path that another suite already covers. The credit-card tests should be short and say only what is specific to credit cards, with the shared behaviour written once. The assertions should stay as strong as they are now.

Right now CreditCardTest's @Before loads the seed user "13800000000" and sets 张三, the ID number 11010519491231002X and the md5 of 123456 one field at a time. BillsTest and WalletMoneyTest do the same, and BillsTest even uses a different ID number. The class also defines static text(Activity, id), dialog(id), which waits on ShadowDialog.getLatestDialog(), and giveBack. BillsTest has its own copy of giveBack, and WalletMoneyTest has its own card binder. The shared base class AppTest is where these belong. So I am adding payer(balance), bindCard, open(from, id) (click and then follow(nextStarted(from))), a dialog lookup that returns the showing dialog holding a given id, a text reader that takes any View, and giveBack. Then each @Before becomes payer("0").

One catch with payer: it also sets the balance, while the old setup left it alone. The repay test expects user.balance to be 700 after paying 300. I have to confirm that the test sets its own starting balance after @Before runs, or the assertion will break for a reason that has nothing to do with repayment.

For the repay flow, the test currently clicks the register button in the dialog, opens MPayActivity, checks pay_company, types the password into pw_EditText, opens the success screen and chains two giveBack calls to get to JK_PayBillResultActivity. BillsTest already walks through this same sheet → MPay → success → result path. Its pay helper checks the payee and returns the result activity. I will call BillsTest.pay(pay, "招商银行") and read the title and payType from that activity's intent. I still need to check that the helper is static and reachable from CreditCardTest's package. Without the intent from MPay, I can no longer look up the order by its mOrderNo. Taking the only order in server.state().orders is fine as long as the test creates exactly one. If more orders ever appear, that lookup becomes ambiguous, so the test should keep asserting type "repay" and bill amount 300 to catch a wrong pick.

For the apply test, the test pulls the stub's HTML over OkHttp and looks for "招商银行YOUNG卡申请已受理" and 20000. That makes the test depend on a real socket and on page wording. The order record already holds what was submitted, so asserting expect_amount is "20000" next to product_id and id_card_no checks the same fact more directly. After that, the OkHttp imports and the ShadowDialog and View imports can go.

The quick-pay validation loop currently includes a null entry that means "all fields filled", and that case expects MPayActivity to open. It also makes a trailing DoPayAPI.startPay call to check rechargeAmt. The success path is exercised end to end in BuyingCardsTest, so here I keep only the six blank-field cases. Each one must show the field name as a toast and start nothing. Without the null case, the inner null check and the branch on blank go away, and a comment points to where the filled case is tested.

Smaller cleanups: the item-code assertion on the RecyclerView child uses the View-based text reader, and the unbind dialog's message and OK button go through the dialog lookup. What the tests must still pin down is unchanged: the card-number formatting, "每月01日", the 绑定成功 toast, the kept card's remindDate "1", the "确定解除绑定吗？" prompt followed by an empty list, the balance falling to 700 with a repay order of 300, and one toast per blank quick-pay field with no screen started.